Redundant casts on findViewById results clutter the view holders, adapters and activities and trigger lint warnings. Since findViewById is generic in the SDK level we compile against, these casts add nothing. Remove them across the codebase so the view binding code is cleaner and warning-free.

In ArticlesAdapter's MyViewHolder, every field is assigned through an explicit cast such as (ImageView) view.findViewById(R.id.imageViewLogo) or (ConstraintLayout) for constraintMain. The same cast-then-assign pattern runs through BooksAdapter, CourseListAdapter, CourseDetailVideoSectionAdapter, CourseDetailShowMoreAdapter and SpeakerOfTheDayActivity. I believe the project compiles against an SDK where findViewById is declared as <T extends View> T. If so, the target field's type drives inference, and each cast is redundant noise that lint flags.

I'm dropping the casts and leaving the assignments, IDs and field types as they are, rather than adding a binding library, which would be a much bigger change. One edge case matters: inference only works where the result goes straight into a typed field or variable. A call chained directly, like findViewById(...).setX(), would still need a cast or a local, so I'll check for those in the other files. Behaviour should not change at all. A successful build, with the existing screens still inflating and binding, is the real check.